Settings and job state are read through a mix of per-type accessors and inconsistent field names across the uploader. The thumbnail task should be brought in line with the unified settings and job API, so every caller reads options one way and the project keeps compiling.

Right now the thumbnail task's run method writes a `state` field inherited from AbstractJob. It sets 0 on entry, 1 once the rotated image is cached (just before the pane is notified), and 2 in the other branch. It picks SourceUsage.Use or ProportionalOnly from `sourceUsageEnabled` on the owner's context. Elsewhere, callers use isEnabled, isOn, get, getText and getChoice depending on the setting type. Those are being collapsed into a single getValue, and several context fields are being renamed. Once that happens, this file stops compiling.

The fix here is mechanical. I write the job's `status` field instead of `state`, keeping the same 0/1/2 values, and I read the preview option through `showPreview.getValue()`. I still need to confirm that `showPreview` carries the same meaning that `sourceUsageEnabled` had. If it does not, thumbnails would silently switch to proportional-only loading. Anything that polls the job's result probably also has to move to the new field name. A test should check that status ends at 1 with a cached image when loading succeeds, ends at 2 otherwise, and that the preview toggle selects the expected SourceUsage.